The photo-capture and share features can't be tested under Robolectric. When an activity starts with a file:// camera output or share stream, the framework looks for the device's media provider, and Robolectric has none. I want tests for taking a photo in NoteEdit and for sharing a note from NoteRead to start those activities normally. The tests should then see the file URIs exactly as the app built them.

The shared test helper currently only fills in a note and picks menu items. NoteEdit launches the camera with a file:// EXTRA_OUTPUT under notemngr_imgs. NoteRead shares through a chooser carrying file:// EXTRA_STREAM entries. For an app like this, the framework hands those paths to the media provider at activity start, through a call on the "media" authority, and uses what comes back. With nothing registered there, the start probably fails or loses the URI, so the tests can't reach the assertions that matter. I could move the app to content URIs, but that changes shipped behaviour just to satisfy the tests.

Instead I'll add a tiny ContentProvider to the helper, registered on "media" through Robolectric.setupContentProvider. Its call answers with a Bundle whose EXTRA_STREAM is Uri.fromFile of the given path. It ignores the method name and extras, and the remaining provider methods are inert stubs. That keeps the path as it is. Robolectric resets its environment between tests, so each test class registers the provider in @Before, next to the MediaPlayer info setup.

The tests should pin down the following. The camera's EXTRA_OUTPUT equals Uri.fromFile of temp.jpg. A note with only text shares as text/plain with no stream. A photo shares as image/jpeg and a clip as audio/amr, each with the exact file:// path. A note with both shares as ACTION_SEND_MULTIPLE with both URIs in order. Separately, NoteEdit's pause handling should also stop chrono2 and clear isPlaying, so the playback tests don't see a running chronometer.